The after-sales order code compares order statuses, user roles and order types against constants named with single letters such as `a`, `c`, `p`, `z`, `A` and `t`. Reading the detail screen's status branches, the action-key switch or the meeting-order checks, nobody can tell which status or role a branch handles without looking each letter up. This has made the buyer/seller logic hard to review and easy to get wrong. The constants should have names that say what each status, role and order type means, with every screen behaving exactly as it does today.

Right now `AfterSalesDetailActivity` drives its whole bottom bar and reason area off comparisons such as `orderStatus == AfterSalesOrderConstants.a` or `getUserRole().equals(AfterSalesOrderConstants.z)`. The buyer and seller branches in `updateStatusView` each chain more than a dozen of these letters. They group them differently: the buyer side puts `k` in its own branch with the "4" action key, while the seller side folds `k` into the read-only group and gives `h` and `l` the confirm-receipt buttons. Reading the letters alone, I cannot check whether that split is intended. The comments even refer to "the `AfterSalesOrderConstants.a` status" and "orders of type `AfterSalesOrderConstants.t`", which shows the letters carry no meaning on their own.

The cause is just the naming in `AfterSalesOrderConstants`. I want each constant named for what it is. The statuses get names like return applied, cancel applied, frozen, buyer shipped awaiting platform sign, and so on. The two roles get buyer and seller names. The three meeting-related order types become online meeting, offline meeting and group fixed price. I considered leaving the letters and adding a comment per use site. That keeps the ambiguity and doubles the maintenance. Swapping to an enum would change the `==` comparisons and the `equals` calls on strings that come from the bean, which is a larger change than needed. A pure rename keeps the values and types untouched, so behaviour cannot drift.

The main care point is the `actionKey` scheme. `updateStatusView` builds keys as a role constant plus a digit, and `onClick` switches on the same concatenations. Both sides must be renamed together, or a click silently does nothing. One seller case is written `AfterSalesOrderConstants.A + 1` with an integer rather than `"1"`. Assuming the role constant is a compile-time String, that still folds to the same text as the key built with `"1"`, so I leave its form alone and only rename the constant. The `FROZEN_BY_REFUND_STATUS` branches keep their `getRefundStatus() == 7` and `== 8` conditions exactly. Everything else, including button labels, listeners and the arbitration-status check, stays as it is.

The letters are used beyond this activity. `ApplicationReturnGoodsActivity.start`, `GoodsView`'s shop-link check, `OrderDetailReturnInfoView.applyOrderType` and `NewOrderDetailBean.isMeetingOrder` all reference `s`, `t` or `u`. The constants class itself has to be updated. There are probably other call sites too, so I need a project-wide search for every `AfterSalesOrderConstants.` reference, and the build will catch any I miss. Comments that mention the old letters should be rewritten to the new names so they stay accurate.

Within this file, the offline-penalty check in `initData` and the early return in `showRefundReason` both use the offline meeting type. `initTitleBar` uses the return-applied status and the buyer role. These must map to the same constants as before, not merely plausible-sounding ones. I will map each letter one-to-one and check the names against the backend's status meanings, so that the seller's separate handling of the buyer-shipped and platform-mailed statuses reads correctly.

Since nothing should change at runtime, tests should pin that down. For each status the buyer and seller branches handle, a test should check the visible bottom buttons or tip and the resulting `actionKey`. It should also confirm that a click on each key reaches the expected action, including the seller "1" key built with an integer. Offline meeting orders should still hide the refund reason from non-sellers, and `isMeetingOrder` should still return true for the same five order types.